The sales print screen still calls the print and stockout service methods by their old names. Those are getPrinterList, consignPick, consignOrders and batchPrint. The service interfaces have been renamed project-wide: printer lookup, batch printing, pick-list consignment and order consignment now go under new names. This screen no longer lines up with them and will not compile against the updated services. The screen should keep working exactly as before. That covers choosing the order and tag printers, scanning a printer barcode, batch printing with or without a tag printer, and consigning by pick list or by order list.

Right now SalesPrintFragment reaches the backend through api().printService() and api().stockoutService(). It fetches printer lists with getPrinterList, passing the warehouse id and a type. Type 5 is for tag printers and type 2 for the order printer, as the comment in tagPrinterChoose says. It consigns a whole pick with consignPick(pickNo, 3), consigns selected orders with consignOrders(orderIdList, pickNo), and prints without a tag printer through batchPrint. The service definitions are being renamed across the app. Other screens such as AislePickFragment, ShowAllLogisticsFragment and DispatchGoodsViewModel are moving to getPrintServiceList and similar names. So this fragment has to follow or it breaks the build.

The fix is a straight rename at each call site. getPrinterList becomes getPrintServiceList in all three places: tagPrinterChoose, printerChoose and scanPrintService. consignPick becomes batchConsignByPickList, consignOrders becomes consign, and batchPrint becomes batchPrintByService. I keep every argument as it is: the warehouse id, the type codes 5 and 2, pickNo with 3, and the batch-print flags 1, true, 2. The done and fail handlers stay wired the same way. I could add local wrappers that keep the old names, but that would only hide the rename. The rest of the project calls the new names directly, so I do the same here.

batchPrintWithTag keeps its name, so the tag branch of the print path does not change. What I need to check is that the renamed methods return the same result types the lambdas expect. showTagPrinterChooser and showPrinterChooser expect the printer list. handleStockoutResult and handleConsignResult expect their result lists. onBatchPrintDone expects the print detail list. At least one other caller's print callback changes its parameter type elsewhere, which suggests return types may be shifting in places. I should look at the service signatures rather than assume they match.

There is no new behaviour to test. A compile against the updated services is the main check. Beyond that, a test should confirm a few things. The tag printer chooser still requests type 5. The order printer and scan flows still request type 2. Pick consignment still passes the pick number with 3. Order consignment still routes failures to onConsignFailed with the original result list.